The payments screens need to show an amount either with its currency or as the bare number, picked by a yes/no switch, while keeping the usual sign and digit limits. Today a caller has to juggle the currency argument itself to drop the currency.

The existing formatAmount takes maxCurrencyLength, maxDigitsAboveZero, currentLanguage and currency positionally, plus showSign. It passes currentLanguage and currency to amountText, with 2 and maxOf(2, decimals) as the digit bounds, and prefixes "+" for positive values when showSign is set. The only way to leave the currency out is to pass a null currency. The payments code being reworked probably wants to state that as a flag. So I'll add an overload with the same leading parameters, plus showSign and includeCurrency. It forwards to the existing function and passes null as the currency when includeCurrency is false. That keeps the rounding, digit limits and sign in one place and avoids a second formatter. Passing showSign by name keeps the forwarding clear.

One thing needs a look: that amountText really gives only the number when the currency is null, and doesn't fall back to a default currency. The file's other overload talks about amounts "in euro", which makes me unsure. The new overload must also not clash with the existing one at call sites. Its two trailing non-default Booleans should settle that, but I'll check. A test should pin three things. includeCurrency false gives the same result as calling with a null currency. True matches the existing call with that currency. "+" still appears for positive values in both cases.